The TaggedEntity adapter has to follow the model's Kotlin property for the type name, which is being renamed to `name`. Parsing and serialising must keep working, and the JSON key must stay "__typename", so responses and cached data read and write the same as before.

Today TypenameObjectAdapter reads the "__typename" string into a local `__typename`. It always parses the entity with ConnectionAdapter3 and builds TaggedEntity with the named argument `__typename`. On the way out it writes the "__typename" key from `value.__typename`, then lets ConnectionAdapter3 write the entity fields into the same object. Once the TaggedEntity property is called `name`, both the named argument and the property read stop compiling. So both spots need to use `name`.

I could also rename the local variable or the JSON key. But only the Kotlin property is changing. The wire name "__typename" has to stay, or the adapter would no longer match the server or the field list it reads. The entity parsing and the same-object writing stay as they are. Other places that still read TaggedEntity's old property probably need a look as well.

A round-trip test should check three things. First, fromJson puts the "__typename" value into `name`. Second, toJson writes "__typename" followed by the entity fields with no nested key. Third, a second parse gives back an equal object.